The apply-anchor screen's interactions are hard to follow and hard to check on their own. These are the back button, submit, the sex, area and age choosers, and the handling of the server's reply to an application. Each one should be a distinct, named piece of the screen, and its behaviour should be written down. That includes the sex codes sent to the server and what happens when an application is accepted, refused or fails on the network. The user must see no difference. The aim is to read and test each interaction separately, as other screens are being reorganised the same way.

The screen already has its validation logic, ending in the isValid check. The click and reply behaviour is tied closely to the activity, so nobody can point at "what the sex chooser does" or "what a refused application does" and exercise it alone. I want each piece as a static nested class that takes the ApplyAnchorActivity in its constructor and reaches its fields directly. The other screens in this pass, such as OtherInfoActivity, WithdrawActivity and OpenVIPActivity, follow that same shape. Keeping the pattern consistent matters more to me than any small gain a different structure might offer here.

I considered plain methods on the activity called from lambdas, but that keeps the behaviour anonymous at the wiring site. A separate top-level class per listener would need more of the activity's state opened up than nesting does. Nested static classes keep field access private to the file and make the dependency on the activity explicit. They do still hold a strong reference to it, so I am not claiming any lifetime benefit.

The behaviour has to stay exactly as it is. Back calls finish. Submit calls submitApplication only when isFastClick reports false. The sex chooser lazily builds a SelectPopup with the male and female strings, then shows it at the bottom of the clicked view's window. On a choice, index 0 sets sex to "0" and anything else sets "1", and sexText shows the matching string. I will document the "0" male and "1" female mapping because it is the profile code the server expects. The area chooser lazily builds a PcdPickerView and writes getArea into areaText on selection. The age chooser lazily builds an OptionsPickerView over ageOptions and writes the chosen entry into ageText. Each chooser is created once and reused, so a second click must not rebuild it or stack listeners.

For the reply, I will use a RequestListener. onSuccess always dismisses loadingDialog first. A code of 200 toasts the server's message and finishes the screen. Any other code builds an InformationDialog titled with the tips string and showing the message. onFail dismisses the loading dialog and toasts network_error. One edge case is that optInt returns 0 for a missing code, so a malformed body takes the dialog path, and optString gives an empty message. I am leaving that as it is.

Beyond the new classes, the setup code needs to construct these listeners for the back button, submit button and the three layouts. The apply request in LiveByNet also needs to receive the callback. I still need to check exactly how the current wiring is written, so I can replace it rather than duplicate it. The classes need the activity's fields and methods to be reachable from the nested classes. That covers selectPopup, areaPicker, optionsPicker, sex, ageOptions, the text views, loadingDialog, infoDialog, context and submitApplication. The imports for Gravity, View, RequestListener and JSONObject come along with this.

A test, probably Robolectric, should build each listener against a real activity. It should check these things:
- a fast click does not submit
- choosing index 1 sets sex to "1" and shows the female string
- a second chooser click reuses the same popup or picker
- a reply with code 200 finishes the activity
- a reply with another code leaves it open with the dialog showing
- onFail shows the network-error toast
- every path dismisses the loading dialog